The same calculation, an object's position minus its model's hot spot compensation sized to the frame, is written out three times in Map: in the visibility test during object handling, in object drawing, and inside the collision-area placement. If one copy changes and the others don't, objects can be drawn in one spot while being judged visible or colliding somewhere else. I want one definition of where an object's frame sits, shared by all three. Behaviour must stay exactly as it is now. While at it, the solid-map collision check should not compute the same placed area twice.

Right now getPlacedArea fetches the model, falls back to a frame-sized rectangle at the origin when getCollisionArea returns null, and offsets it by obj.getX() minus getHotSpotCompensationX() (same for Y). The object loop builds its own Rectangle from the position, the compensation and getFrameSize() for both sides, then tests it with view.intersects. The drawing loop subtracts the compensation again and then the view origin x and y before calling drawImage. All three encode the same idea, where the frame's top-left lands in map space, and nothing keeps them in step.

I'll add a private helper returning a Rectangle for the frame: position less hot spot compensation, width and height both getFrameSize(). getPlacedArea then builds on it. With no collision area it returns the frame rectangle itself, which matches the old fallback of origin plus frame size. With a collision area it offsets area.x and area.y by the frame origin and keeps area's width and height. The visibility test passes the helper's result straight to intersects. The draw call uses frame.x - x and frame.y - y, the same coordinates as before. Because the local model variable goes away in the loop, the switch reads obj.getModel().getHandleMode() directly. A small struct or a pair of ints for the origin would also work, but a Rectangle is what intersects and the collision code already take, so it is the natural type to return.

In the solid-map collision branch, getPlacedArea(obj) is called once for touches and again inside the group != 0 block for moved. Both calls happen before restoreLastObjectPosition, so the object hasn't moved in between. I'll compute moved once, ahead of touches, and reuse it. before still has to be computed after the restore, since it describes the old position. One thing to confirm is that touches doesn't mutate the rectangle it gets. Both versions hand it a freshly built Rectangle, but now that instance also becomes moved. I need to check that in touches. The null case now returns the helper's new Rectangle directly, which is fine because nobody else keeps a reference to it.

A test should place an object with nonzero hot spot compensation, with and without a collision area. It should check three things: that the placed area equals the old formula, that visibility flips at the same view edges, and that a blocked move against a solid tile still restores position and picks the same blocked axis. Drawing offsets could be checked against a recording Graphics.